The push-people screen crashes when the server returns an empty or malformed reply, or one with no result list. When a later load comes back with no people, the cards from the previous load also stay on screen. The screen should survive bad replies and show an empty deck when nothing comes back.

In the onSuccess callback of PushPeopleActivity, the reply is parsed with JsonUtils.fromJson into a PushPeopleResponse. The code then reads response.result.size() straight away, first in a log call and then in the branch check. If parsing fails, fromJson probably returns null, and the server may also leave result out. Either case throws a NullPointerException. I want to return early when response or response.result is null, before the first size() call. I am not resetting anything on that path; the current list stays as it is.

In the empty-result branch, the code only sets isLoadData to false and then calls adapter.notifyDataSetChanged(). The list backing the adapter keeps its old entries, so stale cards stay visible. Clearing list in that branch fixes this. A test should feed a null or missing result and check there is no crash. It should also load a non-empty result followed by an empty one and check the adapter ends up with zero items.